The application's shared settings object can't be reached under one consistent name. Activities refer to it as `PriceChecker.Settings`, and some use an unclear `Settings_2` name, but the application class exposes it as `settings`. This mismatch breaks the build and leaves screen, FTP and licence code unsure which object they read. Every part of the app should reach the single settings instance, loaded at startup, under the same name `PriceChecker.Settings`.

Right now the application class keeps a public static `settings` field. It builds this field in `onCreate` from the language it has just read, with `new Settings(this, language)`, and then calls `load()` on it. The FTP start reads port, login and password from it, and the key check reads the licence key from it. Other code expects something else. Some activities import `com.torbevia.pricechecker.PriceChecker.Settings` as if it were a nested type. `AccessActivity` reads `PriceChecker.Settings_2.ScreenFullScreen` and similar, and it's unclear what `Settings_2` was meant to be. These references can't resolve against a field called `settings`. I think the cleanest fix is to rename the static field to `Settings`. Then the activities can use `PriceChecker.Settings.X` directly, or add `import static ...PriceChecker.Settings` and write `Settings.X`. Renaming the callers to lowercase would also work, but the capitalized name is what the rest of the code already spells.

The field and its type now share the name `Settings`, so I need to check how each use resolves. In `new Settings(this, language)` the name must be the type. In `Settings.load()`, `Settings.FTPServerPort` and `Settings.LicenseKey`, Java prefers the variable, so they read the instance, as intended. Any other file that still uses the old `settings` or `Settings_2` spelling, or the non-static import, needs updating too. A test should confirm that the project compiles, and that an activity reading `PriceChecker.Settings` after startup sees the same loaded instance that `onCreate` created.